The asset service servlet tests cover the status steps, the look-ups, the receipt of listed assets and adding assets by barcode or serial number. They do not cover setting a maintenance plan or a warranty plan on the assets listed on the maintenance and warranty pages. That behaviour can break without any test noticing. Add coverage showing that a chosen plan month and year land only on the named asset in each page's list, and that the other listed assets stay untouched. The class comment should also describe this new coverage.

The two tests that inspect the page's list in the session each repeat the same walk. Each fetches the module's form from WebSession under "<module>_session" and calls getStoreActionList through reflection. For every row it digs into a nested map to reach the table's item, then builds a string from ASSET_CODE and a few fields. The receipt test enters the row through the "UPDATE" key and joins the results into a space-separated string with a trailing space. The barcode test enters through the "INSERT" key and collects into a TreeSet. I am about to add two more checks of the same kind, one for the maintenance list and one for the warranty list. A third and fourth copy of that loop is not worth keeping.

I will pull the walk into a private helper that takes the module, the table name and the field names. It returns the sorted "ASSET_CODE:field:..." strings as the TreeSet's toString. The one real difference between the copies is the action key. The helper avoids it by taking the single value of the row map instead of looking up "UPDATE" or "INSERT". I am assuming each row holds exactly one action entry. Both existing call sites imply this, but I should confirm it against the form class before relying on it. A key parameter would also work, but the callers don't care which action it is, only which table's fields they read.

Moving the receipt test onto the helper changes its expected text from the space-joined form to the bracketed, comma-separated, sorted form: "[P9A1:null:null, P9A2:9931:Nid Noi]". Sorting also makes that assertion independent of list order, which the old one quietly depended on. The barcode test's expectation stays exactly as it was, since it already used a TreeSet.

For the new test, I first seed the lists the way the other tests do. I post to /eaf with the ImgTag class name and row parameters. That puts P9A5 and P9A6 into P9MD_MA under ASSET_MA and into P9MD_WA under ASSET_WARRANTY. Then I call maGetManual for P9A6 only, with month 6 and year 2026. I call waGetManual for P9A5 only, with month 9 and year 2027. Both calls use a start date of 01/04/2026 and an end date of 31/03/2027. Because each plan targets a different asset, a mix-up shows up: writing to every row, writing to the wrong module's list, or swapping the maintenance and warranty fields would all fail.

The assertions pin SUGGEST_PLAN_MONTH and SUGGEST_PLAN_YEAR on the maintenance list to "[P9A5:null:null, P9A6:6:2026]". They pin SUGGEST_PLAN_MONTH_W and SUGGEST_PLAN_YEAR_W on the warranty list to "[P9A5:9:2027, P9A6:null:null]". The nulls on the untouched asset matter as much as the set values. They show the update is keyed by the asset code passed in. I expect the stored month and year to print as 6 and 2026 whether the servlet keeps them as strings or numbers. If it formats them differently, for example with zero padding, the expectation will need adjusting once I run it. The start and end dates are not checked here. I don't want to guess at their stored field names or date format.

Nothing outside this test class needs to change. The class comment gets a clause naming the maintenance and warranty plan. The helper needs no new imports, since Set, TreeSet, List and Map are already used by the code it replaces.